Several helpers in MessageUtils ignore the arguments they are given and use hardcoded values instead. dpToPx always converts 15 dp, whatever value is passed. Saving or inserting an SMS always passes false for the call-setting flag. The send broadcast always reports sim_id -1. Moving a thread to the private box always uses subscription 0. Separately, deleting drawable spans with a non-empty selection removes one extra character before the selection. Each helper should respect the values it receives, and deletion with a selection should remove only what is selected, so that dual-SIM users and callers get correct behaviour.

The common thread in this file is parameters that are accepted and then discarded. dpToPx takes a float f but computes 15.0f * scale + 0.5f, so every caller gets the pixel size of 15 dp. In the SMS save path, runCallSetting is probably a parameter or local in scope, yet both saveOrUpdateSms and insertSms get a literal false. The SEND_MESSAGE broadcast to SmsReceiver puts sim_id -1 even though simId is available at that point. moveThreadToPrivateBox receives subId but passes 0 to both getThreadMessages and SmsMmsDbUtils.reassignThread. On a second SIM that probably means the wrong messages are fetched or the reassignment targets the wrong subscription. The fix in each case is to pass the parameter through. I'm not adding new signatures, since the values are already available.

deleteDrawableSpans is a different kind of bug. It always subtracts one from the selection start so that a collapsed cursor deletes the previous character. That is right for a backspace with no selection. With a real selection, though, it also eats the character before the selection. I'll subtract one only when getSelectionStart() equals getSelectionEnd(). Span widening then works from the true range. The comment needs to say the backspace adjustment applies to a collapsed cursor only.

Some edge cases need a look. A collapsed cursor at position 0 still yields -1, the same as today. I'm not changing that, but the code further down that clamps or bounds the range should be checked to see how it handles -1. Reversed selections, where start is greater than end, can come back from getSelectionStart and getSelectionEnd. Before the fix that case was also mishandled, so it's worth checking. For dpToPx, any caller that relied on the constant 15 will now get the size it actually asked for. Callers passing values other than 15 will change visually, and I should scan the call sites. For the broadcast, SmsReceiver has to handle a real sim id rather than -1. That probably already works, but it needs checking.

Tests should cover these cases. dpToPx(ctx, 8) should equal (int)(8 * density + 0.5). A collapsed cursor at 5 should delete [4, 5). A selection [3, 6) with no spans should delete exactly [3, 6). A span covering [2, 6) with a selection inside it should widen to [2, 6). moveThreadToPrivateBox with a nonzero subId should pass that subId to reassignThread.